The main screen's toolbar setup calls the support action bar through single-letter methods like `b()`, `b(false)` and `a(false)`. It does not read as the real ActionBar API and probably does not build against it. The toolbar should be shown with the default title hidden and no up button. The formula list's view binding should also follow the project's resource ID naming.

Right now `setupToolbar` in MainActivity installs `toolbar` and then calls `getSupportActionBar().b()`, `actionBar.b(false)` and `actionBar.a(false)`. What those names mean is unclear, and `a` is overloaded with an int argument in the detail screens. I'll replace them with the methods the surrounding code implies: `show()`, `setDisplayShowTitleEnabled(false)` (our own `tvTitle` carries the text) and `setDisplayHomeAsUpEnabled(false)`, since the main screen has nowhere to go up to. The existing null check on `actionBar` stays. The detail activities and FormulaInfoActivity need the same fix, plus `setHomeAsUpIndicator` with the back arrow and up enabled.

The `@BindView` for `rvFormulas` moves to `R.id.activity_main_rv_formulas`. The main layout's RecyclerView id has to be renamed to match, or ButterKnife probably fails at bind time; I still need to check that layout. A quick test should confirm the main screen shows the toolbar with our title, no system title and no up arrow, and that the list binds.